The home tab test in ShopMainFragmentTest expects the header categories, the topic "进口鲜果节" and the cart badge all on screen right after "所有分类" appears, then waits only for the banner to have children before tapping it. That is not how a user sees the screen. The topics sit below the header and only show after scrolling, and the cart badge may not be set yet. The test should follow the real screen: check the header, wait for the cart, scroll down to the topics, then come back up to tap a visible banner.

Today the test waits for "所有分类" and asserts in one go that the visible texts contain the five category names, "所有分类" and "进口鲜果节". It then reads "3" from tv_title_right_unRead and waits only for home.banner.getChildCount() > 0 before tapping the first child. Two things in this are timing and layout guesses. The unread badge presumably depends on the cart code arriving, so reading it early races the reply. The topic rows live inside rlvShopHot below the header, and if Screen.texts collects only what is shown, "进口鲜果节" is not there until the list scrolls.

So I split the check. The header assertion keeps only "生活" and the four food categories. Before reading the badge I wait until SPUtil.getString(main, SPUtil.CART_CODE) is non-empty. Then I call home.rlvShopHot.scrollBy(0, 400) and wait for "进口鲜果节", "今日推荐" and "红富士苹果" together, so the topics and a product of theirs are confirmed where the user would find them. After that I scroll back to position 0 and wait for the banner to have children and also isShown(). Otherwise a click could land on a view that is scrolled away, or the test could pass on a banner the user never sees.

I prefer waiting on real state over adding sleeps, and TestServer.await already polls. I also drop the fully qualified java.util.Arrays and android.widget.TextView names for imports. One thing I still need to check is that 400 pixels is enough to bring the topics into view in Robolectric's default screen size. The test should pin down that the header, the badge, the scrolled topics and the banner tap that opens the web page each hold in that order.